EnsureTwoBtnLayout still reads the app id and language through InfoModuleHandler.getInstance(). The rest of the SDK now reaches singletons through the instance property and Kotlin property access. This dialog should use the same style so it keeps compiling and reads consistently with the other callers.

EnsureTwoBtnLayout reads InfoModuleHandler twice. In setup it reads appId to choose the content box background: only appId 1 gets bg.9.png, and null or any other id gets bg_two.9.png. In the font block it reads language to build the .ttf path. Both reads go through getInstance(). Other callers, such as UserData, QRManager and SDKData, now use InfoModuleHandler.instance with property access like appId, channelId and deviceId. The getInstance() accessor is probably going away or already gone, so this file has to follow.

I will switch both reads to InfoModuleHandler.instance.appId and .language. Nothing else needs to move. I keep the null-or-not-1 check as it is, because appId can still be null. The font read stays inside its try block, so a failure is still only logged and the default font stays. A test should check that appId 1 and other or null ids still pick different backgrounds, and that the font path is still built from language.